The layout pre-draw listener still notifies size-ready callbacks through the app's own image-loading types instead of Glide's. Waiting image requests should receive their measured width and height through the Glide request classes, so view sizing works with the Glide pipeline.

Right now LayoutPreDrawListener imports SizeReadyCallback from app.image and casts each callback to v2.ImageRequest before calling onSizeReady(width2, height). That works only while those in-house types are the ones registering callbacks. Once requests are Glide requests, the callbacks put into the list will probably be Glide's SizeReadyCallback and SingleRequest. The cast to ImageRequest would then fail at runtime, or the project would not compile once the old types go away. So I switch the SizeReadyCallback import to com.bumptech.glide.request.target and cast to com.bumptech.glide.request.SingleRequest. The loop, the size values and the view-tree-observer cleanup after it stay the same.

The cast to a concrete class is fragile. Calling onSizeReady on the SizeReadyCallback interface directly would be cleaner, but I'm keeping the cast to match the existing structure. ViewTarget still comes from app.image, and I need to check that it registers Glide callbacks. A test should confirm that each queued SingleRequest gets onSizeReady with the measured dimensions.